The premium subject filter sometimes drops subjects that should match. It compares the selected language, board and class names to each subject's names in lower case. Some of those conversions use the device's default locale and others use a fixed root locale. On devices with certain default locales, such as Turkish, where "I" lowers to a dotless "ı", equal names end up different and the subject is left out. Matching should give the same result on every device locale.

In PremiumSubjectFilter, each Data item is kept only if its language, board and class names all equal this.languageName, this.boardName and this.className after lowercasing. The root cause is that the two sides of each comparison are lowercased in different ways. The item's language name is lowercased with the no-argument toLowerCase(), which uses the default locale. So are this.boardName and this.className. The selected language name, the item's board name and the item's class name already use Locale.ROOT. Under a locale such as Turkish, a name containing "I" lowercases to "ı" on one side and "i" on the other, and Intrinsics.areEqual fails.

I'm making every side use the local `locale` (Locale.ROOT) instead of adopting the device locale everywhere. Root casing gives the same result on every device, and half the calls already use it. I also change the shared lowerCaseMessage string to name Locale.ROOT, so the null-check messages describe what the code now does. The null-handling behaviour of getLang_name().getName() and the others stays as it is. SubjectFilterJob has the same mixed casing for subject language, board and className, so it gets the same fix. Other filters probably need a look for stray no-argument toLowerCase calls. A test should set the default locale to Turkish and check that names containing "I" still match in all three fields. It should then restore the default locale afterwards.